The edit feature's cloud-file code depends on several different repository types for the same backend. The stages, the sync handler, the composer VMs and the attachment delegate each use CloudFileRepository, CloudSyncRepo or CloudFileApiRepository. We want all of them to go through one cloud-disk repository contract, so wiring and fakes stay consistent.

Today EditCloudFileMetaStage takes a CloudFileRepository to fetch file metas. EditNetdiskCopyStage and EditSyncToCfsStage take a CloudSyncRepo. EditPreviewComposerVM and EditComposerAttachmentDelegate take a CloudFileApiRepository. The Koin definitions bind and resolve CloudFileApiRepo. The capabilities these classes need fit one interface for the composer: createFolder, fetchCloudFileMetas, fetchCloudFilePrelinks, copyFromNetdisk, syncCloudFilesToCfs and fetchPage. DefaultEditCloudFileApiRepo implements that interface. So I switch every constructor to EditCloudFileApiRepo and keep the stage behaviour as it is. Merging the old interfaces into one another would keep the confusing names, so I don't do that.

In this file only the import and the constructor type of repo change. The meta stage's step stays FetchMeta and its logic is untouched. The other consumers and the Koin bindings have to move together, and the KDoc link in the netdisk stage needs updating. The binding is a factory, so each consumer gets a fresh repo. A test should use one fake of the new interface to drive the meta stage and check the Advanced outputs and the picUrl fallback.